The view-helper utilities are spread across several classes that all share the name ViewHelper but live in different packages (app.navui.base.screen, app.screen, app.nav.ui.screen, app.nav.core.helpers). That is confusing, and it is easy to import the wrong one. Views such as the road shields view should all use one consolidated utility class under app.screen, and their behaviour should stay the same.

In this road shields view, ViewHelper is imported from app.navui.base.screen. It is used twice, both times through setVisibilityIfChanged on secondaryDirectionContainer's view. The container is set to VISIBLE when SECONDARY_ROAD_SHIELD_DIRECTION is non-empty and to GONE in onHidden after resetInitialState. The other views have the same problem: they import a class with the same name from different packages, and those classes hold helpers like firstNonNull, hasText, playClickSound and the bind methods. Everything is being moved onto app.screen.NavUtils, so here I switch the import and both call sites to it.

I could have kept a thin ViewHelper that forwards to NavUtils, but that leaves the name clash in place, which is the problem I'm trying to remove. Behaviour must not change. The container is still never hidden in the update path, only in onHidden. Setting the same value again should remain a no-op, and I should probably check that NavUtils's setVisibilityIfChanged really does compare before setting. Any other files still importing one of the old ViewHelper classes need the same update. A test should check that the container becomes VISIBLE for a non-empty direction and GONE after onHidden.